In the homework child listing adapter, the divider visibility in the row binding is inconsistent. One branch hides the divider through the project's view extension, and the other sets the visibility field directly. Make both branches use the same extension style so the code reads uniformly and needs less platform boilerplate.

The bind logic in HomeworkChildListingAdapter toggles binding.viewLine. In the branch for the last row, it calls the project's invisible() extension from the assignment_module util extensions package. The else branch assigns View.VISIBLE to the visibility field directly. Behaviour is fine as it is. The issue is that the two branches are written in different styles, and the direct assignment is the only reason the file imports android.view.View.

I'll replace the direct assignment with the matching visible() extension from the same package and import it next to invisible(). After that, android.view.View is no longer referenced, so I'll drop that import and avoid an unused-import warning. This assumes visible() sets View.VISIBLE, and I still need to check its definition to confirm that. If it does, the visual result is unchanged. A row test should confirm that the last row keeps its divider invisible, not gone, and that every other row shows it, including rows recycled from the last position.